The cover-letter preview screen decides whether a save may proceed by asking if an SDK is initialized, not whether the user is actually signed in. So a signed-out user can slip through, or a signed-in one can be sent to login. It also leans on helpers with unclear names for sign-out, the offline check and building a string, which makes the screen hard to follow. The save should be gated on the real login state, with the app's own utility and dependency injection used in the same way as on the create and update screens.

Today `updateCoverLetter` returns early and opens `LogInActivity` with request code 341 whenever `SdkState.isSdkInitialized()` is false. That flag describes whether some library has started. It says nothing about whether this user has a session, yet the comments and the flow treat it as the login gate. The result is that the save path and the login prompt hang off the wrong condition. `startLogIn` clears a held login screen and then calls `com.facebook.e_2.u().B(...)`. `onOptionsItemSelected` calls `e_2.D(this)`. The key for the callback comes from `d_2.y(name, " ", letter)`. What these calls do is unclear from their names alone, and each stands for something the app already has under a readable name.

I'll route everything through `Utility.getInstance()`. The gate becomes `isUserLoggedIn(this)`, the sign-out before login becomes `doLogOut(getApplicationContext())`, and the home-button check becomes `offlineDialog(this)`. The callback key becomes a plain `new StringBuilder(name).append(" ").append(letter)`. That gives the same "name letter" text without an unclear helper. The `coverApiLazy` field moves from `MessagingApi.provide` to `KoinJavaComponent.inject(StateMachine.class)` and is typed as `kotlin.Lazy`, so injection matches the rest of the app.

The create and update cover-letter screens share this shape almost line for line. I'm making the identical substitutions there so the three stay in step. The one difference I'm deliberately keeping is ordering. Here, and on the update screen, sign-out runs before the login activity starts. On the create screen it runs after. The Javadoc here says so, and I'm only renaming the call in that comment, not reordering it. Making all three behave the same would be a separate decision.

`syncUserUpdatedCoverLetter` now takes the application context as its first argument, and the create path's `syncUserCreatedCoverLetter` probably needs the same. The manager's signature has to change to match. Every other caller of that method still needs a look so nothing is left on the old arity. The empty-catch blocks that used to call `e_2.u()` just call `Utility.getInstance()` now. They keep swallowing `JSONException` and `UnsupportedEncodingException` exactly as before; I'm not changing that error handling here.

Some edge cases stay as they are. `coverId` may still be null when the intent had no "coverId" extra. A missing "UserID" in the "UserFile" prefs is still sent as an empty string. The callback tag for this screen stays 2. The `onOptionsItemSelected` condition keeps its shape: it returns false if the offline check is true or the item isn't home, and finishes otherwise. Only the predicate behind the check changes, so I need to confirm that `offlineDialog` returns true in the situations where `e_2.D` did.

A test should pin down three things. First, when `isUserLoggedIn` is false, `updateCoverLetter` hides `mOkCoverProgress`, starts `LogInActivity` with 341 and never reaches the sync manager. Second, when it is true, the manager receives the context, the stored UserID, the JSON carrying the current title and letter field text, the `coverId`, and a callback tagged 2 whose key is "name letter". Third, `startLogIn` finishes and nulls any held `logInActivity` and calls `doLogOut` before launching the login activity with the "from cover select" extra.